The football live-match list decides whether to show the sp-only play-type label through its own sports-config check. The other match adapters each use a different check. The football list should make this decision the same way as the basketball, follow and history lists, so all of them show the same label for the same match.

Right now MatchLiveAdapter sets isSP when footBallBean.is_sp == 1 and !SportsConfig.isSupported(context). Otherwise it sets isDN when is_dh == 1, and probably falls back to isMA after that. The follow, history and basketball adapters are all moving to one SportsConfig.isRestricted(context) check, so I am switching this one too. If I left isSupported in place, the lists could disagree about which label a match gets. The two names sound like opposites, so before I trust the negation I need to check what isRestricted returns, and make sure the resulting condition fits the intended rule in the comments on the other adapters.

The if/else order stays as it is, so is_sp still takes priority over is_dh and exactly one flag ends up true. I am also importing the valueColor extension from the match bean package, which code elsewhere in this file probably uses for odds-trend colouring. A test should feed is_sp and is_dh combinations under each config state and check that exactly one label is chosen, and that it matches the other adapters.